The bottom-sheet dialogs built on BaseBottomSheetDialog only expose their view binding as a generic type. Subclasses and tests have to cast it to reach their own views. The binding should carry each dialog's real binding type, so dialog views can be reached and tested directly without unchecked casts.

Today BaseBottomSheetDialog takes an inflate factory such as DialogMenuListBinding::inflate, but the class itself is not generic. Its binding is probably typed as a plain ViewBinding, so the concrete type is lost. BaseBottomSheetMenuDialog, BaseBottomSheetListDialog and FinishDialog all pass a specific factory. Each then has to trust a cast to use recyclerView or other views. The factory already knows the type, so I make the base class generic over the binding type and have each subclass name its binding as the type argument. This fixes the type once at the declaration, where it cannot drift from the factory. Casting at every use site would keep that risk. Every subclass must be updated, including ones I have not opened yet. The binding still exists only after super.onCreate, so setup order stays as it is.

In the menu dialog I also call the menu-inflation helper in receiver form on context, as context.inflate(menu). That helper's declaration probably changes to an extension and needs a look. Robolectric tests should read dialog.binding directly and pin down four things: one row per menu item, the title and icon shown, a tap reporting the item id and dismissing the dialog, and a hidden icon for an item without one.